On the podcast feed tab, pressing play on an episode that has already been downloaded streams it instead of using the local copy. When another episode played just before, playback also does not resume from this episode's own saved position. Pausing also fails to stop the playback service. The feed should play the downloaded file from its saved position, and pausing should stop the service.

In PodcastActivity's feed play handler, the local copy is looked up as a File in PlaybackState.getCurrentArtist() named exactly PlaybackState.pendingMessage. Downloaded episodes are probably saved with a "CALDEMEX_" prefix, so playFile.exists() is false and the episode is streamed. Fixing the name exposes a second problem. The local branch reads PlaybackState.pendingPosition without first setting it, so it holds whatever the last episode left behind. I will set it from queryPosition(pendingMessage) right before the existing null-or-negative check. That check then still falls back to 0 for an episode that has no saved position. Querying by the unprefixed name seems right because the test saves and reads positions under the bare episode file name.

The pause path calls stopService(new Intent(PlaybackState.packageName)). That intent carries an action, not a component, so it probably never matches the service. ServiceClass.buildServiceIntent() already exists, and I will use it so the stop names ServiceClass explicitly. In PodcastTest I will assert that the next stopped service's component class is ServiceClass. Then, after the download step, I will play row 1, pause, and play row 0. That order pins down the stale-position case. The test should assert that backgroundPlayer's data source is the downloaded file's Uri and that its position is at least the saved value.